The navigation factories and members injectors still depend on `inject.Factory` and `inject.Provider2`, or in some files on the `providers`/`membersinjection` packages. These no longer match the Dagger types the rest of the graph uses. They need to build against Dagger's own `Factory`, `Provider` and `MembersInjector` so the wiring compiles and links consistently.

`BillSenseOutboundImpl_Factory` implements `inject.Factory<BillSenseOutboundImpl>`. It holds one `Provider2<AddressBookInbound>` field, and that type appears in the constructor and the static `create` method. The sibling factories, `AccountDetailsOutboundImpl_Factory` and `AccountsOutboundImpl_Factory`, follow the same pattern with more providers. So does `ScheduledTransactionsListActivity_MembersInjector`, which pulls `Provider2` from a `providers` package and `MembersInjector` from `membersinjection`. The fix is to point every one of these at `dagger.internal.Factory` and `dagger.internal.Provider`, and at `dagger.MembersInjector` for the injector. I'm not wrapping or adapting the old types, because wrapping would leave two provider abstractions in play. A straight swap keeps the public `create` signatures the same shape, with only the parameter type changing.

Other code that calls `create` or the constructors with a `Provider2` will no longer compile. The component wiring and any other generated classes that still import the old packages need a look and the same update. I'll leave field names, constructor bodies and the lazy behaviour unchanged; the constructors only store providers and nothing resolves until `get()`. A test should build the factory from a stub `Provider<AddressBookInbound>` and check that `get()` produces a `BillSenseOutboundImpl` wired to that provider.